The space booking form no longer builds against the current date and time field API and the cross-field rules. The date and time pickers no longer take their rules or the "start with the current value" option through the setter calls this screen uses. The end-after-start date and time checks also take differently named arguments now. The screen should compile again and behave as before. All four pickers stay required. Date and time order failures still show in a dialog. Only the start date and start time open pre-filled in API format, while the end date and end time start empty.

In initForm the four picker views (dateFrom, dateTo, startTime, endTime) each get a viewToClick target and then a list holding one Required rule, passed through setRules. Two FieldValidation entries are added to the form. One wraps IsEndDateGTOrEqualStart and the other IsEndTimeGTOrEqualStart, each called with the named arguments startDateFV, endDateFV and errorMsg, and both send failures to an error dialog. Finally setInitialCurrentDate(apiFormat = true) is called on dateFrom and startTime. These calls no longer line up with the picker views and the two order rules. The pickers now expose rules and initialCurrentDate as assignable properties, and the order rules name their parameters startDatefieldView, endDatefieldView and message.

I'll move to the new surface and leave the meaning alone. Each picker gets its rules assigned as the same single-Required list. The order rules keep their arguments, only under the new names, so nothing is passed by position by accident. The start date and start time get initialCurrentDate set to true. I need to check that this property still produces the API format the comment above it promises. Setting it to true probably implies that format, but I should confirm it and not assume. The text field peopleET still uses setRules, and that looks right for its view type, so I'll leave it. Other screens that build the same pickers or use these order rules probably need the same update, and each one still needs a look.

A test should check several things. Submitting with any picker empty shows its own required message. An end date before the start date, or an end time before the start time, raises the dialog with dateValidationMsg or timeValidationMsg. Equal values pass. On first open only dateFrom and startTime hold the current value in API format.